The repository tests never exercise a full rebuild. They open the repository with no rebuilder factory, so nothing checks that documents, tags (including awkward names with quotes and backslashes), summaries, addresses and the index come back intact after a rebuild. Index coverage stops at a single exact word and never reaches maintenance or wildcard queries. Nothing checks that an atomic file falls back to its previous version when the newest copy is damaged. I want tests for these paths, because they are where stored mail or user data could be lost or misread.

Today the test's open helper calls RepositoryImpl.open with a null rebuilder factory and only the manager factory mRmf. Any path that needs rebuilders therefore can't run from this class. The tag test stores "urgent\\" and checks getTags and getAllTags after a plain reopen. The address test wraps noteAddressUsed in an ADDRBKUPDATE transaction. The index test stores three short messages and checks that "banana" finds two of them. None of this touches the rebuild, the merged lexicon or atomic files.

First I need a real RebuilderFactory in the fixture. Each method just delegates to the static getRebuilder of the matching implementation: AddressManagerImpl, DocumentManagerImpl (which also takes the TagStore), SimpleIndexManager, SummaryManagerImpl and TagManagerImpl. open then passes this factory instead of null. That keeps ordinary tests unchanged and lets the same factory be handed to RepositoryRebuilder.getRebuilder.

The rebuild test stores a message from "Dora Explorer <dora@maps.example>" with subject "expedition" and body "jungle map". It stores a second plain message, then adds "trip" to both, adds a tag named a"b\ to the second, and removes "trip" from the second, all in one CHANGETAGS transaction. It closes the repository and runs the rebuilder as a Runnable with a SimpleProtocolProgressListener that records done(). After reopening it checks:
- the raw bytes of the first message come back unchanged;
- the Subject summary is "expedition";
- the first message still has "trip";
- the second has exactly a"b\;
- "jungle" hits only the first message;
- "dora" guesses the full address.

Tags come from replaying the tag log, where names are quoted, so the quote-and-backslash name is the edge case that matters. I move the odd tag name here and simplify the reopen test to a plain "urgent". The getAllTags check goes with it.

For addresses I drop the ADDRBKUPDATE transaction around noteAddressUsed. The test should show that a noted address survives a reopen when it is called on its own, as callers probably do. Whether the transaction was ever required still needs a look.

The index test needs enough words to overflow the term buffer, so that maintenance has to merge into the lexicon. I append 15000 generated four-letter words of the form q plus three letters to the first message. Before maintenance "banana" must find the first two messages. After maintenance(new SimpleProtocolProgressListener()):
- "banan*" must still find both;
- "*pples" must find only the third;
- "qpb*" must find only the first.

Those last patterns go through the lexicon's n-gram path. A small sorted helper keeps the hit comparisons independent of order.

For atomic files I write two versions of "uids"/"db" through createAtomicFile. I read them back with a FileProcessor that reads one byte at a time, as Download.UidDB does, and expect the newest content. Then I flip the last byte of uids-1.db, the copy the test treats as the newest, as a digit. The read must then return the earlier version, which the test expects as "uid1", eol, "uid2", eol, with the platform line separator taken from line.separator. That pins down both the per-version checksum and the fallback.